The city picker has three problems. The hot-city grid (北京市, 上海市 and the rest) is built but never appears at the top of the city list. Typing a city's pinyin in lowercase finds nothing, although typing the Chinese name works. The screen also no longer compiles, because the shared pinyin helper and the current-community holder now live under new names, `PinyinUtils` and `CommunityCache`. The hot cities should show as the first row of the list. Tapping any city row must still pick that city. Pinyin search should ignore letter case. The back button's warning about a missing community should keep working.

Right now `CitySectionListActivity` inflates `areas_header`, finds `city_hot_grid`, and fills it with the eight hot cities. It never attaches that view to `cityListView`, so the user never sees it. Just before the inflate, the setup clears the list's adapter with `setAdapter(null)`. The fix is to add the header right there. I'll add it as non-selectable, with no data object and `isSelectable` false. That way the row itself doesn't highlight or fire the list's item click, and the grid inside handles its own taps. I still need to check the order against where the real adapter gets set. Older platforms refuse `addHeaderView` once a non-null adapter is attached, and attaching it while the adapter is null avoids that.

Once a header exists, every position that `onItemClick` receives shifts by the number of headers. The handler indexes straight into the city lists, both the full list and `searchResults` while `isSearching` is true. Without a correction, every tap would pick the city one row below the one touched. I'll subtract `cityListView.getHeaderViewsCount()` at the top of the handler instead of hard-coding 1, so the code stays correct if the header setup changes. The header stays in place while searching, so the same subtraction applies in both branches. The existing comment about positions lining up after the search text is cleared still holds after that offset. I also want a look at whether `PinnedSectionListView` copes with a non-section header at row 0 when it decides what to pin.

The search filter keeps a city when its name contains the typed text or when `cityManager.toPinyin(name)` starts with it. The converter probably produces uppercase letters, so a lowercase query like "xm" never matches. I'll uppercase the query for the pinyin comparison only, rather than lowercasing the converter's output. The converter is a shared singleton that other code probably depends on, and the name check on Chinese text doesn't care about case, so it keeps using the raw string. The flag in that loop is inverted and named oddly, since `match` is set false on a hit. I'm leaving that logic as it is and only changing the comparison value.

The rest is fallout from renames elsewhere in the project. `PinyinConverter` becomes `com.zalnetia.core.util.PinyinUtils`, and `CommunityManager` becomes `com.zalnetia.linju.account.CommunityCache`. I'll update the imports, the field type, and the two `getInstance()` call sites. `toPinyin` and `hasCommunity` keep their names, so nothing else in this file needs to move. The back button still shows its toast when no community is set and finishes either way.

Edge cases: a tap on the header itself can't reach the handler because the row is not selectable, so a negative index shouldn't happen. A search with no results leaves only the header, which still renders. Queries that are already uppercase behave the same as before.

A Robolectric test should check four things. The list has exactly one header, and it holds the hot-city grid. Tapping the first real city row returns that city and not its neighbour, both before and after typing a filter. Typing lowercase pinyin narrows the list to the expected city. Pressing back with `CommunityCache` cleared shows the warning toast and finishes the activity.